The report-problem dialog misbehaves when its lists change. If the question list is reloaded, earlier check marks and selected ids carry over into the new list, and submitting or the waiting-time check can fail when nothing is selected. In the student picker, the chosen student is tracked by a position counted over every room member, including skipped role 1 members. So after a refresh the wrong student can appear checked, or a departed student can still look selected. Reloading should start from a clean question selection, and the student choice should follow the actual person or be cleared if they leave.

Right now the time-limit check reads `selectedQuestions.get(0)` directly inside both the top-level loop and the child loop. It finds the first selected question among `problems` and their children to pick a `thirdId`. The commit path also calls `selectedQuestions.get(0)` to test for the "other" entry, compared by its display string `R.string.vip_other`. Both assume at least one question is selected. The commit button is probably disabled until something is chosen, but I don't want the dialog to rely on that. An empty list here throws instead of behaving sensibly.

The bigger issue is with reloading. When the question list is fetched again, the method only dims `tv_commit` and makes it unclickable. It leaves `selectedQuestions` holding ids from the old list and leaves `setCheck(true)` on beans still in `problems`. That is how stale selections leak into a list that may no longer contain those ids.

For questions, I'll clear `selectedQuestions`, reset the check flag on every bean in `problems`, and call `problemAdapter.notifyDataSetChanged()` before the request goes out. This sits next to the existing commit-button reset. I only reset the top-level beans. The children's check state probably needs a look, in case they keep their own flags that the adapter shows. In the time check, I'll read the first selection once into a local `firstId`, which is null when the list is empty. Then `getQuestionId().equals(firstId)` is simply false. `thirdId` stays empty and no time limit applies, which matches what the existing comment already says for the no-match case. In the commit path, I'll add an `isEmpty()` guard before the "other" comparison.

The student list has a different cause. It is rebuilt from `RoomSession.memberList`, and each item is marked checked when `selectedStudentIndex == i`. But `i` counts all members, while `selectedStudentIndex` counts entries in `studentItems`, which skips role 1 members. The two only line up when no role 1 member comes earlier. Membership also changes between rebuilds, so even a correct index can land on someone else. Fixing the index arithmetic alone wouldn't help with that, so I'll track identity instead. Before clearing, I'll capture the peer id of the selected item, stored as its question id, and set `selectedStudentIndex` to -1. While rebuilding, I'll mark the member whose `getPeerId()` equals that id and set the index to its position in the new list. If a student was selected but is no longer present, `studentsText` goes back to `tk_report_select_stu`, so the label doesn't name someone who isn't chosen.

Edge cases. If `studentItems` was just created because it was null, the index should already be -1, so the lookup is skipped. I'd still confirm that every path that nulls the list also resets the index. If the empty-id placeholder were somehow selected, its empty id matches no real peer and gets cleared. That's fine, since `onItemClick` ignores empty ids anyway. A null `selectedPeerId` never matches, because `equals(null)` is false.

Tests should cover a few things. Reloading questions leaves nothing checked and `selectedQuestions` empty. The time check and commit with an empty selection neither throw nor apply a limit. With a role 1 member listed before students, the chosen student stays checked after a rebuild. When the chosen student leaves, the index becomes -1 and the label resets.